The search results list and the settings screen don't scroll. When a query returns more entries than fit on the screen, or the settings have more rows than the viewport, the extra content is cut off and can't be reached. Both screens should scroll vertically, so every result and setting is reachable on small screens.

In SearchView the results list is composed with a plain EmptyModifier, so it takes no scroll behaviour. The settings body builds its "Column" node the same way, centred with Labels.center over EmptyModifier. The fix is to remember a scroll position in the current frame with SettingsComposables.rememberScrollPosition and wrap the modifier with withVerticalScroll. I apply that in both places rather than adding a separate wrapper node, because the modifier chain is already the route the list and the column take in. Doing it at the modifier level keeps the empty-text and onOpen handling as they are.

Remembering state means adding slots to the frame. The optional detail block above the list is composed only when the holder's value is non-null. That can shift slot positions between the two cases and lose or misplace the remembered scroll position. So I wrap that conditional in a replace group (startReplaceGroup(-1) ... endGroup) to keep it isolated. A test should check that the results list scrolls, and that its scroll position survives the detail pane appearing and disappearing.